Several client methods in the attendance, welfare, token and face modules assign a value to a temporary local and then return it on the next line. Some also carry redundant null checks or throwaway initial values. This makes small methods harder to read. The request is to simplify these methods so each returns its result directly, with no change in behaviour.

In the attendance manager's leave-time branch, a LeaveReqTimeResult is built from the parsed code, days, hours and workhours, stored in leaveReqTimeResult, and then returned at once. The local adds nothing, so I'll return the constructed object directly. The arguments and their order stay the same. So does the else branch that throws DakaErrorException with its existing message string, which I leave untouched. The same pattern shows up in the other clients. In the welfare manager, a WelfareType is built and returned through a variable. In ClientToken.getToken, the method sets the local to null, assigns reqToken() to it, returns null when it is null and otherwise returns it, which is the same as returning reqToken() directly.

In the face manager, a new JSONArray is created and then immediately overwritten by optJSONArray("failstaff"). I'll declare it once and keep the comment warning that a missing "failstaff" key leads to a NullPointerException in the loop. I am not fixing that here, because this is a behaviour-neutral cleanup. Existing tests should pass unchanged. Any test should only confirm that the same result values come back.